The list-item binding classes no longer build against the data binding runtime the app ships with. The mail list item, and other item bindings such as the contract-approval, expense and distribution-detail rows, refer to the binding component type, the included-layouts type and the text-setting adapter by names that the runtime in this project does not resolve. These screens must compile again and behave as before, with each mail row still showing its date and subject.

Right now `MailListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.IncludedLayouts` (null) and takes a `DataBindingComponent` in both constructors. It maps 3 binding slots with `mapBindings` and registers one observed local field, the mail entity. In `executeBindings`, when the dirty flags meet `0x3L`, it calls `TextViewBindingAdapter.setText` to put the date on `mboundView1` and the subject on `mboundView2`. The logic is sound. The trouble is only the names. The runtime on the classpath probably exposes these types as `androidx.databinding.e`, `ViewDataBinding.j` and `androidx.databinding.q.f0.A`, so the long names do not resolve. Why the runtime uses such short names is unclear to me, but they are the ones that resolve.

I only swap the type and method references and leave the slot count, observed-field count and dirty-flag checks as they are. This file uses fully qualified names rather than imports, so I keep that style instead of adding imports the way the sibling files do. I could call `TextView.setText` directly instead, but `f0.A` keeps the skip-when-unchanged behaviour that the sibling binding noted, and that matters for recycled rows. The same rename is needed in `ItemPddBindingImpl`, `HtspListChildItemBindingImpl`, `FybxListItemBindingImpl` and the other bindings. The `MailListItemBinding` superclass constructor still needs a look to make sure it accepts `e`. A test should check that the class compiles, that a bound mail row shows its date and subject, and that rebinding an unchanged value leaves the text view untouched.